Restarting a run from the pause menu leaks GPU resources. Each restart leaves the old car's textures, its map, the HUD and background stages and the particle effects alive, so the number of managed textures keeps climbing. After a restart, the count of managed textures should match what it was before. While in the car code, the middle wheel's joint should anchor on the middle wheel itself, not on the left wheel.

GamePlay's cleanup disposes the tile and upper arrays, then clears the bridge and chain. The car loads its own textures through the builder, and the HUD and Background each own a stage, but none of these get released. Each restart builds fresh ones, so the old textures pile up. I'll give Car a dispose method that disposes `map` and then walks `carTexture`, `spritwheelleft`, `spritwheelright`, `spritwheelmiddle` and `masstexture`. For each it reaches the underlying Texture through the Image's TextureRegionDrawable. Not every vehicle has a middle wheel or mass sprite, so nulls have to be skipped. The cast assumes these Images were built from textures, which probably holds for the builder, but I should check. Hud and Background each get a dispose that disposes their stage. GamePlay's cleanup should call these, dispose each `bg` entry inside the existing loop, and dispose the particle effect. The tractor effect only exists when `FixVeriable.currentCar == 9`, so that disposal stays behind that check.

Separately, the joint setup for `wheelmiddle` sets `localAnchorB` from `wheelleft`'s local center, which looks like a copy-paste slip. It should use `wheelmiddle`'s own center. In ParticleEffectActor, `effect.start()` runs every frame while the motor is on (for non-tractor effects, only when `FixVeriable.particelon` is also set), and I'll guard it with `isComplete()` so the effect isn't restarted constantly. The test should pause, record `Texture.getNumManagedTextures()`, tap restart, and assert the count is unchanged.